The map bottom sheet looks up its labels, content descriptions and icons by bare integer resource ids. Nobody reading the code can tell which text or icon a given call shows, and each number is only right as long as the generated resource table keeps the same values. Adding, removing or reordering a resource can quietly shift an id, so the sheet would show the wrong label or icon with no build error. I want every resource this sheet uses referred to by its resource name, so the code reads clearly and the build catches a missing resource.

Every branch of MapSheetContent's switch follows the same pattern. If the changed bits say the content can be skipped and the composer agrees, it calls P(). Otherwise it emits something built from a resource. Text-only branches pass X2.B_2.H(id, composer) into P.f3_2.b with the all-defaults mask 131070. Icon branches use P.W0_2.b with a vector and a content description, or P.W0_2.a with a painter from L3.l_2.L(id, composer, 0). A few branches read the text style and color from the composer before drawing. In every case the resource is a raw literal such as 2131755039, 2131755344 or 2131230831.

That literal is the problem. The numbers are values from the generated R class, frozen at one point in time. They carry no meaning for a reader, and the compiler cannot check them. If the resource set changes and aapt assigns new ids, these calls keep compiling and either resolve to a different string or drawable or fail only at runtime. The neighbouring screens have the same issue. ScreenContent, StatisticsContent and ScreenContent2 are all moving to R.string references, and this sheet should match them.

I could keep the numbers and add a comment naming each resource, or pull them into local named constants. Both approaches still pin the value in source and can drift from the generated table. Referencing R.string.* and R.drawable.* directly lets the build resolve the value, fail when a resource disappears, and show the meaning at the call site. These ids are plain arguments, not switch case labels, so it makes no difference whether the R fields are compile-time constants in this module. The file probably also needs an import of app.R, as ScreenContent gains one. I still need to check whether this file already has that import or sits in a package where R resolves without it.

The hard part is mapping each number to the right name. Several ids are adjacent, for example 2131755536, 2131755537 and 2131755538, so a slip of one would still compile and show the wrong action label. Those three have to become map_action_share_place, map_action_show_route and map_action_remove_marker in that order. I will check each one against the values in R rather than guess from its position in the switch. Cases 20 and 23 both use 2131755545, and the comment already says they render the same text, so both become R.string.action_edit. The two drawables, 2131230831 and 2131230829, become ic_pin and ic_muted. 2131755116 appears both here in case 4 and in ScreenContent2, and in both places it should become R.string.menu_call.

Nothing else in the calls changes. The flags (0, 48, 384), the default masks (12, 4, 8, 131070, 65528), the modifiers, and the style and color reads from P.p3_2.a and P.m0_2.a all stay as they are, so layout and recomposition behaviour are unaffected. The comments in case 6, case 18 and case 26 stay too. They describe the drawing calls, not the ids.

A test should confirm that the sheet renders exactly what it rendered before. For each branch, compose the sheet and assert the displayed text or content description equals the resolved value of the named resource. That covers the close button's description, the title, the menu and action labels, the offline and location hints, and the remove-place description. The painter branches should resolve ic_pin and ic_muted. A check that the two edit entries show identical text would catch an accidental split between cases 20 and 23.